Workout stats and the other event senders and listeners talk through an unclear class, b.a.a.c_2, whose methods are single letters (a(), b(), c()). Nobody can tell what these calls do. Event traffic should go through the standard greenrobot EventBus default instance so the code is readable and maintainable.

Right now WorkoutStatsUpdater builds a WorkoutMetricsEvent from outer.avgHeartRate, outer.calories and outer.fatBurn. It hands the event to c_2.a().c(result), posting it so the UI applies it on the main thread. From the call sites, a() is probably the shared bus instance, c() posts, and elsewhere a() and b() on that instance register and unregister subscribers. The calls are opaque, though, so I'll use de.greenrobot.event.EventBus directly: getDefault() plus post, register and unregister. Subscribers already use the onEventMainThread naming that this library dispatches on, so their handlers need no changes.

This touches every user of c_2, not just this runnable. The BLE scan tasks, timer fragments, start fragments and body-data screens all need the same switch. Any call site still on c_2 would likely talk to a separate bus and silently miss events. I'll check that none remain. A test should confirm that a registered subscriber receives the WorkoutMetricsEvent on the main thread, with values matching the three fields.